In VodImagePreloader, the image preload loop calls Glide through short, meaningless method names (`v`, `o`, `H0`, `q0`, `N0`). These are hard to read and probably do not match the Glide API that other callers now use. The preload should go through Glide's public, readable API while behaving exactly as it does today.

For each URL, the preloader builds a Glide request. It downloads the file without decoding it and loads a GlideUrl from ImageUrlHelper.toGlideUrl. It attaches a RequestListener<File> and fires the request off. Both onLoadFailed and onResourceReady call reportPreloadTime and return false, so the timing report fires even when some images fail, and Glide keeps its default handling. The short names map by role: `v` is `with`, `o` is `downloadOnly`, `H0` is `load`, `q0` is `addListener`, and `N0` is `submit`. Other classes in the project are moving to the same public Glide names, such as `with`, `load`, `placeholder`, `error` and `into`, so this call should match them.

I am only renaming. The listener body and its return values stay as they are. `submit()` is the right terminal call because it starts a background download with no view target, which is what the old trailing call did. A test should check that reportPreloadTime still runs on both success and failure.